The login screen resets the account merge flag through the `Tone` class, which lives in an unclearly named package. That setting belongs with the shared account model. Callers should reach it there, so account state has one clear, common home. Login behaviour must stay the same.

Today `initData` in `NoticeGrieve` calls `Tone.setMergeFlag("0")` before it puts the `DifferPreceding` login fragment into `android.R.id.content`. The merge flag is account state. Reaching it through `com.jalriza.exitCarpenterUniversalActual.legal.Tone` ties the login screen to a class whose name says nothing about what it holds. I want it to come from `com.jalriza.common.model.AccountFlags`, which holds account flags in a common model package. So I swap the import and the call, still passing `"0"`, and keep the same spot, before the fragment is created. I could leave `Tone` as a thin forwarder instead. I won't, because that keeps the confusing path alive for new callers.

Other places that read or set the merge flag through `Tone` probably need the same move. I still need to search for them so that reads and writes go through one store. A test should confirm that opening the login screen leaves the merge flag at "0", read through `AccountFlags`, and that the login fragment still loads.